When a step fails, the failure audit record carries the step's pipeline as it stood before the error was known. Nobody reading the audit log can see what went wrong. The error details go into the pipeline only afterwards, for the error-handling path. The audited pipeline for a failed step should include the exception information, so that failures can be diagnosed from the audit trail.

In handleFailure, the step failure is first logged through MessageLogger.exceptionExecutionStep. Then AuditStep.logStepFail is called with the raw pipe, followed by the optional debug status update. Only after that does ExceptionTransition.addExceptionInfoToPipe build an errorPipe with the "StepError" ExceptionInfo, the step's log sid, the iteration and the exception, and that errorPipe goes to takeErrorPath. The audit record therefore never contains the error, which is the whole complaint. The fix is to build errorPipe before auditing, and pass it to logStepFail as well as to takeErrorPath. I considered building a second, separate pipe for the audit. That would duplicate the exception-info logic and risk the two pipes diverging. One errorPipe used for both keeps them consistent.

Building it earlier changes nothing else in the method, as far as I can tell. The debug call takes no pipe, and takeErrorPath still gets the same errorPipe with the same consumed count. One thing still needs a look: whether addExceptionInfoToPipe mutates pipe in place or returns a copy. Either way the audit now sees the error. A test should fail a step and assert that the pipeline passed to logStepFail contains the ExceptionInfo with the step's log sid, iteration and exception message, and that the error path still receives it.